On the same-city delivery range screen, the kilometre figure the merchant types is never saved. Saving sends only what is already in the shared retail config, so the range is lost. The typed range should be stored. Other config saves must not wipe a range already stored.

In SendAreaActivity, the save handler checks that etmile holds text and then calls saveRetailConfig. That call sends whatever sits in RetailConfigDataUtil.retailConfigData. The configs object in RetailConfigData has fields for delivery areas, the shop address, is_takeaway and multi_deliver_fee, but nothing for the fixed range. So the typed range has nowhere to go, and the existing comment says so. I'll add a deliver_fixed_area String to the configs class, with a getter and setter. The save handler then writes the trimmed etmile text into it, but only when state_unlimit_tv is not selected and the shared config is not null.

I keep the field null by default and don't give it an empty-string default. Probably the serializer leaves null fields out, so other screens that save the config won't send the key and won't clear the stored range. The getter returns "" for null so the UI can read it safely. I still need to check whether choosing "unlimited" should clear the field. I also need to confirm the JSON key the server expects and how the range is loaded back into etmile. A test should confirm three things: a save from this screen sends the typed value, a save from another screen sends no range key, and a save with unlimited selected doesn't overwrite the range.